The dine-in test that taps "Add" twice on Garlic Bread is flaky. The second tap can land before the page has caught up with the first add, so a count goes missing. Both repeated-add loops should be reliable, so the test only fails on real regressions.

Right now each loop in the dine-in test idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and then performs the click. In the first loop the tap goes to the third "Add" content description, and the loop then waits until the dine-in cart quantity reaches it + 1. In the second loop the tap goes to "Add Garlic Bread", with no wait after it. Idling the looper does not guarantee that the page has recomposed with the result of the previous add. The second tap can therefore hit a node that is stale or not yet updated, and the add is probably lost or dropped.

I want a wait tied to something the user actually sees, not a longer idle. Once an add has been taken in, the page shows a "View Basket" bar. So before every tap after the first (it > 0), I call rule.waitForText("View Basket"). The first tap needs no such wait, because no bar exists yet. The existing cart-quantity assertions and the later checks stay as they are, and they still pin down that two adds end up as one line with quantity two.